The dock connection's command methods have names like sendPlatformCommandCa, sendPlatformCommandAB, zoomOut and panLeft, which say nothing about the operation they send. Some even suggest the wrong motion. Callers should use names that match the dock operation, so the tilt-limit recovery code can be checked against the protocol.

In DockController, when the camera reaches a tilt limit, the code resumes by clearing the pause through listener.onPauseChanged(false). It then sends a platform command with arguments (0, 2, 1). One branch calls sendPlatformCommandCa. The rear-camera upper-limit branch (getCameraId() == 0, dockLimitState == 1) calls sendPlatformCommandAB. Those suffixes tell a reader nothing. Elsewhere the same underlying call is reached through names like zoomOut, which hides that both callers drive the same dock operation. The connection methods are being renamed after their operation numbers, so sendPlatformOp40 and sendPlatformOp38 are what these two branches should call.

This is a pure rename. The arguments, the branch conditions, the log text and the delayed follow-up post all stay as they are. I keep DockController in step with the connection class, and GestureStateMachine and TrackingController move to the new names too. I still need to confirm that each renamed method sends the same bytes as its old counterpart. A test should mock the dock connection and check that each limit branch calls the expected op method with (0, 2, 1).